When an export fails before its upload begins (the file isn't found, the export throws, or building the file throws), the assessment still sits in the service's list of exports being prepared. It also holds that slot as if it were still in progress, even though nothing is going to happen to it. An exception with no message can even crash the error logging. A failed export should clear its prepared state, and the failure should still reach the user.

Right now BEFORE_UPLOAD is a plain HashMap. Entries are put in while an assessment is prepared, and the export's background thread writes to it as well. In onPostExecute there are three failure paths: mException being set, the file not existing after the 400 ms delay, and the catch around that block. Each one cancels the notification and calls serviceUploadingException, but none removes assessment.id from BEFORE_UPLOAD. So the stale entry stays. The exception path also calls Log.e with mException?.message!!, which throws an NPE when the message is null, so the failure handling itself crashes. I'll switch to message.toString() so a null message logs as "null".

I'll remove the entry in each failure branch, before cancel and serviceUploadingException, so anything those calls trigger sees a clean map. The background thread and the main thread both touch the map. Wrapping it in Collections.synchronizedMap is the smallest fix, and it keeps the nullable-var shape callers already use. I'm typing it as MutableMap, so I still need to check any caller that expects a HashMap specifically. A test should make the signature file go missing before submit. It should then assert that a failure message appears and that the assessment no longer sits in BEFORE_UPLOAD.